SubscribeButton types its focus callback as the project-specific FocusChangeCallback interface. Kotlin callers cannot pass a plain lambda or function reference that takes the focus boolean. The field should accept a standard Kotlin one-argument function so callers can assign lambdas directly. Invocation behaviour stays the same.

Today SubscribeButton holds a nullable public field, focusChangeCallback, of type FocusChangeCallback. In the focus-change handling it first updates the button itself and then reads that field. If the field is non-null, it calls invoke(hasFocus). The interface exists only to carry that one invoke call. Kotlin code that wants to react to focus needs a separate wrapper type instead of assigning a lambda. I'll retype the field and the local variable as kotlin.jvm.functions.Function1 and swap the import. The invoke(hasFocus) call stays as it is, because Function1 exposes the same method name. The null check and the ordering after the button's own update also stay.

On the Java side the raw Function1 boxes hasFocus to a Boolean and discards the return value. Every place that assigns focusChangeCallback, and anything else still using FocusChangeCallback, probably needs updating too. That code still needs a look. The same cleanup seems to be happening elsewhere, for example the styleable reference in OutlineFocusBorderLayout. A test should assign a lambda, change focus, and check that the lambda receives the right boolean after the button's own state update. It should also check that a null callback is harmless.